Centering does not work when nothing is selected. With an empty selection, the center-selection action should move every entity so the whole layout sits in the middle of the level. Today it only does that when the level has no entities at all. In a normal level with nothing selected, pressing it does nothing useful.

The action also still reads the old static toolbar buttons and the old level-container accessors. The other editor actions have moved off these onto the editor context's model and the grid-target checkboxes.

It should behave like those actions and act on the real selection state.

The action works in three steps. It first decides whether to center everything or only the selected entities. It then builds a bounding box from the chosen entities, clamping each position into the level's width and height. Finally it shifts those entities by the offset that brings the box's centre onto the level's centre; the comment's example is 400 − 100 − 100 = 200 for an 800-wide level. The decision hangs on `nothingIsSelected`, which is computed as `context.getEntityCount() <= 0`. That is the root of the bug. Any level with at least one entity counts as having a selection, so `selectionIsGrouped` becomes true. With nothing actually selected, no entity passes `isSelected2()`, the borders keep their initial values, and nothing moves. The intent, as the comment says, is that an empty selection centres everything, so the test has to be `getSelectedCount() <= 0`.

The rest is migration. The entity list, the level dimensions and the toolbar state are read through `getLevelContainer().getLevel()`, `document.getLevel()` and the static `Toolbar` buttons. The companion actions (`ToggleSelectAllAction`, `LockTerrainAction`, `SelectionHelper`) are moving to `getEditorContext().getModel().getEntitiesInLevel()`, `getModel().getLevelWidth()/getLevelHeight()`, the `gridTargets` checkboxes and `entity.getTerrain()`. This action should use the same sources. I could keep a private adapter back to the old level object, but that would leave two parallel views of the level. Following the model the neighbouring classes already use is simpler and keeps them all consistent. `getTerrain()` returns the same `ItemCategory` that `adjustPosition` receives, as `LockTerrainAction` compares it against `ItemCategory.Terrain`.

For the axis handling, I map the two toolbar buttons onto `getLockMovesXCheck()` and `getLockMovesYCheck()`. The start of the method clears both of those checks, and the later axis test reads the same two checks. So I need to look at whether those checks can still be set by the time the test runs, or whether only `centerVertically`/`centerHorizontally` can suppress an axis. I also need to confirm which check belongs to which axis before relying on it.

Edge cases: an empty level now takes the centre-everything branch and loops over nothing, which is harmless. A selection made up only of locked entities leaves the box at its sentinel values (`selectionBorderTop` starts at 99999). It is worth checking that the offset math does not throw entities far off-level in that case. Clamping against `getLevelWidth() - 1` and `getLevelHeight() - 1` keeps the same bounds the old getters gave, as long as the model reports the same dimensions. The stale comment above `nothingIsSelected` should probably be reworded to speak of selection rather than entity count.

Tests should pin down the following. First, with entities present and none selected, every entity moves by the computed offset, locked ones included. Second, with a subset selected, only that subset moves and the others stay put. Third, for an 800-wide level with a box from x 100 of width 200, the X offset is 200. Fourth, setting `centerVertically` or `centerHorizontally` zeroes the matching offset. Finally, positions outside the level are clamped when the box is computed.